The sub-recommend list builds its HomeController from the app settings object, which is not the language tag the controller should receive. It should use the app's current language tag so recommendations render for the user's chosen language, matching other screens.

Right now createController passes AppSettings.current() as the second argument to HomeController, alongside the "SubRecommend" label. That argument is probably meant to carry the locale or language the list renders in. Reading it from the settings object ties this fragment to AppSettings rather than to whatever source the rest of the app uses for language. I'm switching it to ServiceLocator.getLanguageTag(), which means dropping the AppSettings import and importing app.provider3.ServiceLocator. Nothing else in createController needs to change: the click listener and the exposure callbacks stay as they are.

I still need to check that HomeController's constructor takes a language-tag string, and to update any other call sites if its signature changes along with this. A test should confirm that the controller built for "SubRecommend" receives exactly the tag ServiceLocator returns. It should also check that switching the language produces a controller with the new tag.